Right-clicking an entity with the glove does nothing. The glove only takes effect when the entity being clicked is the one holding it. The glove should work when it is in the clicking player's hand: it turns the clicked entity and pushes it. Its vertical look target also comes out wrong.

In GlovePriShchielchkiePKMProcedure, execute checks m_21205_() on `entity`, which is the clicked one, not on `sourceentity`. So a player holding the glove gets nothing, and a mob holding one reacts when anyone clicks it. The look target is built from three ray clips of length 3 along sourceentity's view. The x and z values use the forward clip, but y uses a clip scaled by -3, which points behind the player. I will test the main-hand item on sourceentity. I will also use the forward clip for y as well, so all three coordinates come from the same block hit. A single shared clip would be tidier, but the minimal fix is to align the scale factor. If sourceentity is not a LivingEntity, the held item falls back to empty and nothing happens.

The test that used m_21008_ to put the glove on the backwit now has to put it in the player's hand instead. I use the existing hold helper for that, which makes the InteractionHand import unused. The test checks that interacting with empty hands leaves the velocity at 0. It then checks that interacting while holding the glove gives a z velocity of 4.2. The test should be renamed to describe the player holding it.